The user-menu link view model still resolves its icon through the old UrlParser/UrlRoute parser and keeps only the route id. It should parse icon URLs the same way the other menu components now do, so that menu URL handling is consistent.

Today UserMenuSectionLinkViewModel takes menuLink.iconUrl, runs it through UrlParser.parse and stores route.getRouteId() as icon. The icon is null when there is no URL, when parsing fails, or when the route has no id. The user-menu bindings and the new navigation-menu view models are moving to KgoUrlCreator.INSTANCE.create and KgoUrl. Leaving this one class on UrlParser would keep a second parser alive just for icons. So I'll switch it to KgoUrlCreator as well and store route.getUrl(), the same accessor loadMenuLink now uses.

The null handling stays the same. A null iconUrl or a failed create still gives a null icon. The "route has no id" case no longer applies, so I'll rewrite the comment to say that. The stored value changes meaning, from a route id to a URL string. Whatever consumes icon probably needs a look to confirm it expects a URL. A test should pin down that the icon is null for a null or unparseable iconUrl, and equals getUrl() for a valid one.